When the generator runs a configuration, it deserializes the rules and event rates and starts producing events without ever checking them. A rule or rate with problems, such as an invalid value range or a dangling reference, either fails later with an obscure error or quietly produces wrong data. Before any events are produced, the runtime should refuse a configuration whose rules or rates have errors and report a clear message. Warnings should not stop the run.

Today the producer's setup builds a TypeProvider from the type repository and deserializes the configuration with ModelSerializer. Nothing checks the resulting settings. The project already has validators, MainValidator, which collects problems into ValidationResults, and they are probably run by the editing tools. The runtime path simply never calls them. So the fix is to run the same validation right after deserialization, over every Settings in getRulesConfiguration() and in getEventRatesConfiguration(). I will reuse the existing validators rather than add ad-hoc checks in the producers, so the editor and the runtime agree on what an error is.

The results carry EventsGeneratorValidationException entries that have a severity. Only ERROR should abort the run, and warnings pass. I will throw an EventsGeneratorException with the message of the first error, which matches how the runtime already reports failures. I collect everything first and then scan, which is simple. Reporting only the first error is enough to stop the run. Whether the validator needs a resolver or data provider for references or "any" types when called this way still needs a look.

Tests should cover each validator problem on both the typed and the stub model. At the command-line level, a configuration with a broken rule should fail with EventsGeneratorException, while a valid example configuration still produces a sequence file that follows its rules and rates.